The binding inflater for the media slider item is hard to read because its locals have generic names such as inflate, materialTextView, materialTextView2, appCompatImageView and findViewById. They give no hint of which view each one holds. I want each local named after the view it refers to, so a reader can match the binding arguments to the layout at a glance. Behaviour must not change: the same inflation, the same null checks in the same order, the same binding construction, and the same exception message when a view is missing.

The inflater receives a LayoutInflater and a ViewGroup. It inflates R.layout.media_slider_item without attaching it to the parent, then looks up file_info_text, file_name_text, image and play_icon in that order. The int i tracks which id is being looked up, so if one is null the NullPointerException names the first missing resource. If all four are found, it builds a MediaSliderItemBinding from the ConstraintLayout root, the two text views, the image, and a PlayIconBinding that takes the play_icon view twice. The problem is only naming. A local called findViewById repeats the method name it comes from, and materialTextView versus materialTextView2 hides which one is the info text and which is the file name.

I'll rename the inflated view to root, and name the others after their ids: fileInfoText, fileNameText, image and playIcon. I won't restructure the nested ifs into early returns or a loop. The nesting is what keeps i pointing at the failing id, and changing it would risk altering which id the error message names. The existing comments still hold after the rename, so I keep them.

The renames are local to this method, so callers of the BiFunction are unaffected. The constructor argument order must stay exactly the same: root, fileInfoText, fileNameText, image, then the PlayIconBinding built from playIcon twice. Swapping the two text views is the easy mistake, since both are MaterialTextView and the compiler won't catch it. A test should check that a complete layout produces a binding whose fields point to the matching ids. It should also check that a layout missing one view throws with that view's resource name.